When the profile setup is finished, cleanup runs later on the main thread. If a new setup attaches a container view, fragment manager or done callbacks before that cleanup runs, the cleanup wipes them or fires them early. A new setup attached in that gap should survive intact.

Right now the completion path in ProfileApiImpl posts a block to MainHandlerHolder.mainHandler. Only when that block runs does it read containerView and cachedFragmentManager, remove the fragment, hide the view, null both fields, invoke every pendingDoneCallbacks entry with true and clear the list. Everything is read from the shared singleton fields at that later moment. So if another setup stores a fresh view, manager or callbacks between the post and its execution, the old cleanup removes the new fragment, hides the new view, drops the new references and fires the new callbacks before their setup has even finished.

I'll take the view, the manager and a copy of the callbacks into locals at call time. Then I'll clear the list and null the fields right away, and let the posted block work only on those locals. That keeps the main-thread posting, which fragment and view operations need, while tying the cleanup to the setup that is actually ending. Copying with toList before clearing matters so the callbacks still fire. This probably still needs a look at whether other threads touch these fields without synchronization. A test should start a second setup before the handler runs and check that its view stays visible, its fragment stays and its callbacks do not fire.